Many activities and fragments still cast the result of findViewById, for example (TextView), (Button) and (ConstraintLayout) wrapped around the lookup. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please clean them up across the UI code, and drop any imports that become unused, without changing runtime behaviour.

In QuestionsActivity, the toolbar, the toolbar title, txtDataNotAvailable, buttonPrev and buttonNext are all fetched with an explicit cast. The view passed to setCurrentView is cast to ConstraintLayout. A few neighbouring fields, such as ivError, viewpager and buttonSubmit, already use the uncast form, so the file is inconsistent. findViewById is generic, and its type is inferred from the assignment target, so the casts add nothing. For setCurrentView, inference should pick up the method's parameter type. I should still check that setCurrentView has no overloads that make an uncast call ambiguous, and that its parameter type is compatible with the layouts passed in. This matters because other activities pass a CoordinatorLayout rather than a ConstraintLayout.

I'm making the same mechanical edit in ResultActivity, QuizTypeActivity, QuestionsListActivity, ChaptersActivity, QuestionDetailActivity, FoldersActivity, SplashActivity, QuizFragment and BaseActivity. Where a cast was the only use of ConstraintLayout or CoordinatorLayout, that import goes too. In QuestionsActivity, ConstraintLayout may be used elsewhere, so I need to check before dropping it. The (float) in dpToPx is also redundant, because dp is multiplied by a float expression and is promoted anyway. No test is needed beyond a clean build and the activities inflating as before.